The test helper that picks a game from the game selector only matches rows that read the game name followed by "(" and an item count. Some pages list games by bare name, with no count. Tests that pick a game on those pages can't find the row. The helper should handle both forms so the new order tests can reuse it.

Today pickGame clicks the selector and takes the latest popup window. It then looks in gameselect_lv_content for a row whose text starts with the game name plus "(". That holds on the warehouse pages, where the row shows the game and how many items it has there. Elsewhere, probably on the order or trade-record screens the new OrderJobsTest opens, the selector likely lists just the name, so the startsWith check never matches and row fails.

I am widening the predicate to accept an exact match on the name or the existing name-plus-"(" prefix. I am not loosening it to a bare startsWith(game). That could pick a different game whose name begins with the same text. The exact-or-parenthesis form keeps the match unambiguous. The comment needs updating to say the count appears only on the warehouse pages. The existing warehouse tests should still pass unchanged. A test that picks a game on a count-less page should find and click the row.